On the reminder screen, picking a time for a reminder whose switch is off leaves the switch showing off. The time is still saved and rescheduled, and the row's text reads "On, every day at …". The screen then disagrees with itself and with what gets scheduled. Picking a time for breakfast, lunch, dinner or weight should switch that reminder on, so the switch, the text and the stored setting all match.

Today the SelectTimeDialog callback does several things for each of the four types. It stores the picked value in mNotifyNTime and in mSelectedData, and rewrites the row text. Breakfast, lunch and dinner get the OnEveryDayAt string; weight gets getWeightText(). It then writes the time under the matching NOTIFY_* key and calls NotifyUtil.updateNotify(). It never touches mSwitchBreakfast, mSwitchLunch, mSwitchDinner or mSwitchWeight. The off state probably lives as an empty or absent NOTIFY_* value. So after a pick, the stored value and the row text say "on" while the switch still says off. Flipping the switch afterwards would then act on a state the user never saw.

The simplest fix is to call setChecked(true) on the matching switch in each branch, next to the other updates. I'd rather do that than skip saving when the switch is off, because picking a time is a clear sign the user wants the reminder. I still need to check the switch listener. If it also saves and reschedules, the extra NotifyUtil.updateNotify() should be harmless, but it must not clear or overwrite the picked time with a default. When the switch is already on, setChecked(true) should change nothing. For weight, I should confirm getWeightText() doesn't depend on the switch state before it flips. A test should pick a lunch time while its switch is off, then check that the switch is on, the stored value is "13:15", the row text matches and an alarm is scheduled.